The booking-flow DI factory that produces a BookingFlowSaver is hard to read and maintain. It implements an interface and calls a null-check helper whose single-letter names say nothing about what they do. Sibling factories across the app are being brought in line with readable Dagger names. This one should read the same way, with no change in what it provides or how its arguments are forwarded.

BookingUseCaseFactory implements dagger.internal.e<BookingFlowSaver>. Its static provideBookingUseCase forwards its eight collaborators, in declaration order, to module.provideBookingFlowSaver. It wraps the result in i.d, which probably is Dagger's non-null check on @Provides results. The opaque names e and i.d hide that intent. Other factories in this package and elsewhere, such as RouteUseCaseFactory, ScheduleDelegateFactory and the Otp, Login and SignUp API providers, are getting the same treatment. Leaving this one on the short names would keep the codebase split.

I'll replace the import of dagger.internal.i with Preconditions. The class will implement dagger.internal.Factory, still written fully qualified in the implements clause as before, and the wrapper becomes Preconditions.checkNotNullFromProvides. Argument order, the lack of caching and the return type all stay the same. I won't touch the misleading "use case" naming, because that is a separate concern. I should check that no remaining code refers to e or i from this package. A simple test should assert that provideBookingUseCase returns what the module builds. It should also check that a null from the module is still rejected instead of passed through.